The from/to range dropdowns used by the year and price filters are out of step with the rest of the filter code. Callers pass different, inconsistent parameter sets. The selector narrows its lists by an `id` field, while filter items now carry their number in `value`. Selection also comes back as a position in a filtered list rather than as the chosen item. I want one consistent from/to selector that both filters use. It should narrow and compare by the item's value and hand back the picked item itself, so year and price ranges select and report correctly.

Today `drawRangeSelector` builds two filtered lists over the same `items`. The "from" list keeps entries whose `id.toInt()` is at most the selected "to" item's. The "to" list keeps entries whose `id.toInt()` is at least the selected "from" item's. Both bounds are inclusive. Each `DropdownSelect` gets a `selected` label, a `selectedItem`, an `itemLabel` and an `onChange` that receives an index. It maps that index back through the matching filtered list before calling `onItemSelectedFrom` or `onItemSelectedTo`. The same wiring appears twice, once in the row layout with equal weights and once in the other layout.

The problem is that `FilterValue` identifies an entry by `value`, as the fuel-type handler and the numeric options mapper now do. The selector still reads `id`. The callers are also split. The year filter passes `itemsFrom`, `hintFrom` and `selectedValueFrom`. The price section passes `labelMin`, `descMin` and `listenerMin`. Neither matches the function's real parameters. So I switch the comparisons to `value.toInt()`. I move `DropdownSelect` to an item-based contract: `selected` is the selected item, `itemRenderer` falls back to `ToStringRenderer` when `itemLabel` is null, and `onItemSelected` receives the item directly. I considered keeping the index callback and fixing only the field name. But the index only means something relative to whichever filtered list produced it, and that coupling is fragile. Passing the item through removes the lookup entirely.

I also add `@file:JvmName("RangeSelector")` so the file's generated class keeps that name for any Java callers. The `FilterValue as AdItem` import alias goes in with it. The two known callers move to the single signature: `labelFrom`, `items`, `selectedFrom`, `selectedFromItem`, `itemLabel`, `onItemSelectedFrom`, and the matching "to" parameters. The year filter gets `rangeFromChanged` and `rangeToChanged`, which report `YEAR_MIN` or `YEAR_MAX` with `value.value` and copy the new value into the form state. The price section wraps its existing formatter and handlers in lambdas. The other callers still need a look.

Edge cases to keep in mind: `toInt()` throws on any non-numeric `value`. The year and price options appear to be numeric strings, but any list with open-ended or formatted values would break the filtering. With no selection on the other side, the full `items` list is used. Because both bounds are inclusive, from and to can be the same item. Since the dropdowns no longer take `selectedFrom` and `selectedTo`, those parameters are probably unused inside this function now. I should check that before leaving them in.

A test should cover several points. With values 1..5 and "from" at 3, the "to" list is exactly 3, 4, 5, and the mirror holds for "to". Choosing an entry delivers that same `FilterValue` to the matching callback in both layouts. A null `itemLabel` renders through the default renderer. For the year filter, a pick reports the right `FilterKind` with the item's `value` and updates only the matching side of the form.